The general settings screen still depends on the Bluetooth sync manager in the old `common` package and on its old auto-reconnect notification method. The manager is moving to the `app.core` package under a new API. The settings screen should keep working with it. Toggling auto-reconnect must still reach the sync layer.

GeneralSettingsFragment imports BluetoothSyncManager from `common` and gets it through AppInjector. It listens for shared-preference changes and acts only on the `pref_bluetooth_autoreconnect` key, which it compares with TextUtils.equals. For that key it calls `onAutoReconnectSettingChanged()` on the manager, and every other key is ignored. The manager is being relocated into `app.core`, next to new types such as PairingCallbacks for connection results. Its method for re-evaluating auto-connect is now named `refreshAutoConnect()`, so this fragment would no longer compile against it.

The fix is small. I point the import at `app.core.BluetoothSyncManager` and call `refreshAutoConnect()` in the same branch. I keep the key filter exactly as it is so other preferences still trigger nothing. The AppInjector import stays from `common`. Whether the injector hands out the relocated manager type still needs a look. A test should change the auto-reconnect preference and verify that `refreshAutoConnect()` is invoked once. It should also change an unrelated key and verify that nothing is invoked.